Several private fields in AdminActionHandler use snake_case, such as max_idle_seconds, proxy_ip, admin_secure_only, last_activity and the three thread handles. The rest of the class uses Java camelCase, and so do the config keys and getters that feed these fields, so the mismatch makes the code harder to read and search. One comment already calls the field "lastActivity", which it is not. I want these fields renamed to camelCase. Nothing else should change: defaults, how settings are read and validated, thread start and stop order, proxy lookup, and all public methods must behave exactly as they do now.

Right now the class has a cluster of private fields in snake_case: last_activity, max_idle_seconds, timeout_check_interval, max_memory_load, max_num_backups, proxy_ip, proxy_port, admin_secure_only, and the Thread handles usage_thread, command_thread and cleanup_thread. Their neighbours are camelCase (exportPath, startedAt, caseCookies). So are the config keys they are loaded from, like "maxIdleSeconds", "timeOutCheckInterval" and "adminSecureOnly", and the public getters getMaxIdleSeconds, getMaxMemoryLoad and getMaxNumBackups. The comment above the memory check in createInterviewViewOrRefuse already says "lastActivity is still 0", which doesn't match the actual field name. The mismatch makes grepping from a config key to its field awkward, and that is the whole motivation here.

I'll do a straight rename to camelCase with the semantics left alone. I considered going further, for example collecting the config-driven values into a small settings holder, since the constructor's long chain of settings.has/get calls suggests it. I'm rejecting that for now. It would move validation logic around and make this change much harder to review. A rename that changes no behaviour can be checked almost mechanically. For the same reason I'll keep usageThread, commandThread and cleanupThread in their single combined declaration instead of splitting them.

Every fields is private, so the uses to update should all be inside this class. The uses I know of are these:
- the field declarations
- the config-loading block
- the constructor, which starts TimeoutChecker with the check interval, resets lastActivity and startedAt, and starts the CommandRunner thread
- the shutdown path that interrupts the threads
- the usage-reporting start, which checks for an existing reporter thread
- the three getters
- the memory guard in createInterviewViewOrRefuse
- stopTimedOutCases
- the secure-request check in the default admin branch
- getProxy

I'll let the compiler confirm nothing is missed. I still need to check whether anything reaches these fields reflectively or by string name, for example a serializer or a debug dump. That is unlikely for this kind of handler, but a rename would break it silently.

A few behaviours have to come through unchanged. maxMemoryLoad outside 5..95 is reset to 80, not clamped. maxNumBackups at or below zero becomes Integer.MAX_VALUE. The shutdown path still interrupts usageThread only when it is non-null, because it is created lazily. The reporter-start path still returns early if usageThread already exists. In the memory guard, lastActivity of 0 still means "collect now", and otherwise a collection happens only after more than three minutes. getProxy still returns null when proxyIp is empty and otherwise builds an HTTP proxy from proxyIp and proxyPort. The defaults stay as they are: 10 * 60 idle seconds, a 60-second check interval, 80 percent memory load, 3 backups and port 8080.

Nothing outside the class should need to change. The public getter names stay the same, and so do the config key strings, so existing configuration files keep working. The comments that describe these fields only need to read naturally with the new names. The one that already says lastActivity becomes accurate.

For tests, I want ones that pin down the observable behaviour rather than the names. Load a config with maxMemoryLoad of 3 and 99 and expect getMaxMemoryLoad to return 80 both times. Load maxNumBackups of 0 and expect Integer.MAX_VALUE. Load maxIdleSeconds and expect getMaxIdleSeconds to echo it, and with no config expect the defaults. getProxy should return null with no proxyIp and a proxy on the configured port when one is set. If those pass before and after the rename, the refactor has done what it should.